The view models and use cases for My Cards, Account and Vouchers refer to `ClickStream` through several different imports (`stream.`, `reactive.`, `rx.`). Their streams are really RxJava 3 observables. The merge-and-reduce state pipelines should use the standard RxJava types consistently, so the code builds and reads plainly.

In MyCardsViewModel, the state pipeline merges the `useCases` list with `ClickStream.merge` imported from `stream.ClickStream`. It then moves to the main scheduler, folds each result into `ViewState.MyCardsFragmentViewState` with `scan`, and converts to a Flowable with `BackpressureStrategy.LATEST`. Every operator after the merge is RxJava 3 Observable API. Sibling files import a `ClickStream` from `reactive.` or `rx.` instead, so the name has no single meaning. The use cases already build their results from Rx observables. The clearest fix is to merge with `io.reactivex.rxjava3.core.Observable.merge` directly. I am not going to add or repair a shim type.

For this to type-check, `MyCardsUseCase.observeCards` must return `Observable<UseCaseResult>`. Its body also needs RxJava 3 calls: `startWithItem`, `toObservable` on the logout single, and the `loggedUserFlowable` property. The Account and Voucher view models and their use cases need the same switch. In the Voucher model, collecting becomes `flatMapSingle`, and the scratch call probably needs to return an `ObservableSource`. A test should confirm that the first merged result reduces from the empty initial state and that later results fold in order.